The Wi-Fi discovery table labels some networks' authentication wrongly. Mode 1 shows "SPA PSK", which is a typo for WPA. Mode 5 shows "WPA2 PSK", the same label as mode 2. Users cannot tell a WPA3 network's security type from the table. Each mode should show its correct label.

The cell renderer maps an integer auth mode to a display string in a switch. Two cases are wrong. Case 1 yields "SPA PSK", a plain typo for "WPA PSK". Case 5 yields "WPA2 PSK", a copy of case 2. Its neighbours are case 4 "WPA2 ENTERPRISE" and case 6 "WPA2 WPA3 PSK", so in this sequence case 5 is probably pure WPA3 PSK. I should still check that against the device or firmware enum that feeds this column. Either way, two distinct codes currently render identically, and that is clearly a bug.

The fix is just correcting the two string literals. There is no need to restructure the switch into a table or enum, because the other cases are fine and the mismatch is only in text. Nothing else needs to change unless other code matches on the old "SPA PSK" text, which is worth a quick search. A test should render modes 1, 2 and 5 and assert "WPA PSK", "WPA2 PSK" and "WPA3 PSK" respectively, so the labels stay distinct.